The level selection code no longer builds against the current UI helper layer. Several helper calls it relies on have been renamed or retired: the debug text for a level's saved state, click listeners on level cards, and cell sizing in the card grid. I want level selection to build and behave exactly as before: same card padding and width, same click behaviour, and the same debug text.

In the row builder, each level's debug string prints `levelFromSaveOpt` by passing it through `TweenDsl.MODULE$.wrapAny(...)` and calling `get()`. The card's click action, a `LevelClickAction` that captures `i` and the rebuilt level, is attached with `addClickListener`. The grid cell comes from `container.addFocusable(levelCard).padBottom(10.0F)`, is wrapped in `TweenDsl.MODULE$.wrapCell`, and only then receives `width(...)` from `LayoutMetrics2.INSTANCE.getSize()._1()`. The helper layer has moved on, so these calls need updating. I'll turn the saved-state value into text with `render()` and attach the listener with the card's `addListener`. For the cell, `padBottom` already returns a `Cell`, and `Cell` has `width` itself. Chaining directly is simpler than looking for whatever the cell wrapper now offers, and it matches how the screen code is being reworked, with `padX`/`padY` spelled out as `padLeft`/`padRight` and `padTop`/`padBottom` on plain cells.

Some things must not change: the 10 bottom padding, the width taken from `LayoutMetrics2`, the table chosen by `j / 3`, and the right padding that follows `(i + 1) % 3`. The "levelFromSaveOpt = " prefix and the rest of the message stay as they are. However, `render()` may format the option differently from `get()`, probably without throwing when it is empty, so that output needs a check. Other callers of the old names change alongside this, such as `getLevel` and `setActive` on the screen. A test should check that cards still get the same padding and width, and that a click still sends the captured index and level.